The feed ad view still builds against the old, scattered ad listener classes and the old native ad provider method names. Everything else is moving to one shared ad listener set and a renamed provider API, so this view no longer fits with the rest of the app. It should load and report ads through the shared listener types and the current provider calls, with no change to when it loads.

Today `FeedAdView` imports `AdListeners` from the `listener` package and stores a `Callback` as its listener. Before loading it checks `SdkManager.getPaymentProvider().isReady()`, and it calls `getNativeAdProvider().load(...)`. Other screens import their own `AdListeners` from `callback`, `listeners`, `adlistener` and other packages. Those are now being pointed at `app.ads.AdListeners`, and the provider calls are being renamed to `showNativeAd` and `setAdListener`. I want this view moved to the same shared listener class and the same provider calls, not a local wrapper kept around, because one listener set is the reason for the cleanup.

So I point the import at `app.ads.AdListeners` and change both the field and `setListener` to take `AdListeners.LoadListener`, which suits a view whose job is loading. I swap the readiness gate to `isEnabled()` and the load call to `bindNativeAd`. The `ApiRequest` still carries `adCode`, `autoCache` and `autoBackup`. The anonymous callback passed to the provider stays `AdListeners.Callback`, so I still need to check that the shared class defines it. Callers of `setListener` elsewhere probably need their listener type updated. The non-Activity path still loads nothing and calls no callback, and `ignoreAppOpen` still skips the gate. A test should show that no load happens when `ignoreAppOpen` is false and the provider is not enabled. It should also show that with an Activity context `bindNativeAd` receives the request with those three values.